In the company address book screen, the code that expands or collapses a tree row, and the code that auto-expands the first row after loading, uses vague local names such as `hashMap`, `newHashMap` and `t`. These names describe the container type rather than what the value is, so a reader has to work out that `hashMap` is the row being toggled and `t` is the first row's type. Please rename these locals so they say what they hold. This is a readability cleanup only: expand/collapse behaviour, indent levels and the auto-expand on load must stay exactly the same.

`toggleExpand(int position)` takes the row map at `position` from `dataList` and reads `typeID`, `expanded`, `objID` and `indent` from it. It then either inserts child rows, whose `indent` is the row's indent plus one, or removes them. At the end it builds a fresh map with the same keys and the `expanded` flag flipped, puts it back with `dataList.set`, and calls `notifyDataSetChanged` once. The row map is held in a local called `hashMap` and its replacement in `newHashMap`. Both names only say what Java type the value has, which is already clear from the declaration, so they tell the reader nothing about the value's role. In the method that runs after loading, the first row's type is held in `t`, which is even harder to read.

I'll rename `hashMap` to `node`, since each entry is a node in the expandable tree, and `newHashMap` to `newNode`. I'll rename `t` to `firstTypeId`. I'm not going to turn the map into a proper model class or replace the string keys with constants, even though the code suggests both. That would change the adapter's data contract and probably touch other code that reads these maps, which is more than a rename should do. The inline `Integer.parseInt(hashMap.get("indent")) + 1` in the insert loop could reuse the already-parsed local `indent`. I'll leave that expression as it is and only change the variable name, so the logic stays identical.

Every use has to change together or the code won't compile. That covers the parse calls at the top of the method, the indent calculation inside the insert loop, each `put` into the new map, the two branches that set `expanded`, the `dataList.set` call, and the `equals("1")` check in the load path. All of these are locals inside the two methods, so no other file is affected.

Nothing observable should change. The keys copied into the new node stay the same (`id`, `contactCount`, `name`, `typeID`, `objID`, `objCode`, `indent`, plus the flipped `expanded`). The first row still auto-expands only when its `typeID` is "1". An existing or new test can pin this down. After toggling a collapsed "1"-type row, its `expanded` should be "true" and the inserted children should have indent + 1. Toggling the row again should set `expanded` back to "false". A list whose first row has typeID "1" should come out of loading with that row expanded.